In PrincipalActivity, several local variables have names that say nothing about what they hold. In abrirCamara the two permission checks are stored as "permiso" and "permiso1", so a reader cannot tell which is storage and which is camera without reading the call. In the branch for a user with no linked worker, the fragment is held in a variable with an unclear name. I want these locals renamed to say what they contain, so the code is easier to read and review. Behaviour must not change.

In abrirCamara, ActivityCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and stored in "permiso", then for CAMERA and stored in "permiso1". The intent only launches when both equal PackageManager.PERMISSION_GRANTED. The names give no hint of which permission is which, and the numeric suffix invites mix-ups if the denial path is ever edited. I'll call them permisoAlmacenamiento and permisoCamara, after the permission each one holds. Further on, when traId is 0, a UsuarioSinTrabajadorFragment is created in a local called "vatasif". That name is unclear. The local gets the "usuario" argument and is added to R.id.frameLayout, so usuarioSinTrabajador matches its type and its purpose.

I could pull the permission checks into a helper or store a single boolean. But the goal is readability with no behaviour change, so plain renames keep the risk lowest. The condition stays the same: both checks, in the same order, with && against PERMISSION_GRANTED. The fragment still gets its bundle before it is added. I also leave the surrounding logic alone on purpose: the minute-resolution photo name, the INVISIBLE recycler, and the transaction with no back stack entry are outside this task.

These are method-local variables, so nothing outside these blocks should reference them. A compile is the main check. No other files are being touched, but it is probably worth a quick search for similar unclear locals elsewhere, to keep naming consistent. No new test is strictly needed. An existing UI or instrumentation test that opens the camera with both permissions granted, and the screen for a user with no worker, would confirm the behaviour is unchanged.